In the new-user interest guide, two names mislead readers. The class that wraps a card row is called a "view", but it isn't one: it inflates or rewraps a row and updates its like icon. The activity flag named for the guide being shown actually records whether the user liked a forum. Rename both so the code says what it does, with no change in behaviour.

Right now InterestBoxDialog builds each card row with `new InterestCardView(this, card, clickListener).getView()`. In setCardLiked and setCardUnliked it wraps the row found by its fid tag with the two-argument constructor and calls setLikeState. That class is not an Android View. It holds references to child views and either inflates a new_user_text_item row or only looks up children of an existing one. A holder is the honest name, so I'm renaming it InterestCardHolder. The activity's guideShown flag has the same problem. FollowLoadCallback sets it after a successful follow, and InterestClickListener reads it to decide whether to call setLikeBarChanged. So it really means "liked a forum", and I'm renaming it to likedForum with setLikedForum and hasLikedForum.

These are pure renames. Every constructor call, the setter call in FollowLoadCallback and the getter call in InterestClickListener have to move together, or the build breaks. I should also search the project for any other uses of the old names, such as reflection or other guide pages. Behaviour stays the same: rows are still tagged by fid, and the like-bar flag is still raised only after a recorded like. A quick check that tapping next after liking a forum still marks the like bar changed, and does not after no like, is enough.